The wear-status handler no longer compiles against the reworked device-state API. The state holder now takes values through a different entry point. The wear-status action has a renamed field. The safe-resume helper for continuations is now called on the continuation itself. Update the handler so that synced and unsolicited wear reports still reach the shared device state as they did before, and callers still get their result.

The handler has two paths that update state. The first is the sync callback in getWearStatus. On success it pushes O95Action.SyncDeviceWearStatus(data = wearing) into deviceOperator?.stateHolder through dispatchAction(action = …), then resumes the caller with the same value. On error it resumes with false and leaves the shared state alone. The second path handles unsolicited basic-status reports. It dispatches status == WEARING_STATUS, which comes out false when system or reportBasicStatus is null. The state holder now exposes onValue, the same call O95DeviceDecorator uses for SyncState. The action's field is now isWeared, and resumeSafely is an extension on the continuation. I change the call sites to match and keep the behaviour the same.

I keep the order in both paths: dispatch first, then resume on success, and no dispatch on error. The null-to-false fallback also stays as it is. I still need to confirm that the extension resumeSafely keeps the guard against a second resume. A test should check that a success dispatches SyncDeviceWearStatus with the matching isWeared before the result returns. It should check that an error returns false without touching the state, and that a report with a missing status dispatches false.